The integrated player statistics accept a game class, but the per-player match counts ignore it and include every match. When a game class is chosen, each player's counts should cover only matches from that class. Otherwise class-specific statistics are wrong.

The method builds innerSql from the optional filters, such as the HoldDate bounds from rq1 and rq2. That string is appended to each correlated subquery of the form "select count(*) from Match m where m.BlackPlayerID=p.ID…". Nothing there looks at gameclass. A Match only carries a GameID, and the class sits two tables away: GameDetailInfor.GeneralID points to GameGeneralInfor, which holds GameClassID. Because innerSql is pasted after a fixed "from Match m where" in several subqueries, adding a join would mean rewriting every subquery. An "m.GameID in (select …)" condition fits the existing pattern, so I am using that. I apply it only when gameclass > 0, so zero or a negative value still means all classes.

The test seeds an in-memory H2 database with one class-1 match and two class-2 matches, and both players appear in all of them. With class 1 selected, both players should still be listed, and the first one's count should be 1, not 3.